The parcelable class that carries a phone code, its id and an image path is called just `Result`. That name is too generic: it says nothing about what the class holds and is easy to confuse with other result types, including Kotlin's own `Result`. The class should get a name that says it is a phone-code result. Its fields, equality and parcel format should stay exactly as they are.

Today the class `Result` holds `phoneCode`, `id` and `phoneImagePath`. It implements `Parcelable` through a companion `CREATOR`. `createFromParcel` reads the id first, then the two strings, and puts them back into constructor order. `equals` checks `other !is Result`. So the name shows up in the declaration, the type check in `equals`, the `Parcelable.Creator` type argument, the return types of `createFromParcel` and `newArray`, and the constructor call. All of these have to switch to `PhoneCodeResult` together, or the creator's generic type and the equality check will point at the wrong class. A plain rename is enough here; nothing about the behaviour needs to change. The parcel read order and `hashCode` stay as they are.

The `toString` text is a judgement call. It still prints "Result(id=..., ...)". I'm leaving it alone for now, but it probably should be made consistent later. Every caller elsewhere in the project that builds, casts or receives a `Result` will need to be updated, and I still need to look for those. A test should round-trip an instance through a `Parcel` and check that `equals` holds afterwards.